The student row binding exposes variables whose names do not match what they control. "approvedFlag" decides whether the subtitle line is shown. "activeFlag" decides whether the action button is shown. "classLabel" ends up as the action button's text. "displayName" only picks the subtitle font. Anyone wiring this row from a layout or an adapter has to read the binding code to learn what each setter does. The variables should be renamed to selected, enabledFlag, subtitle, visibleFlag and studentName, with setters to match (for example setSelected, setStudentName). Rendering must stay exactly as it is today.

Today executeBindings copies six fields into locals on every pass: consentFlag, approvedFlag, displayName, student, activeFlag and classLabel. Masks on valueRef3 then decide which views are touched. approvedFlag is unboxed and, when false, sets value3 to 8, so subtitleView is GONE. activeFlag does the same for actionButton through value8. displayName is only tested for an exact empty string to choose between the medium and regular font. classLabel is passed to TextViewBindingAdapter.setText on actionButton. The names say one thing and the code does another, and the inline comments exist only to explain that gap.

The fix is to rename the fields and their overriding setters so each name describes its role: selected, enabledFlag, subtitle, visibleFlag and studentName. I considered keeping the old setters as aliases that forward to the new ones. But every setter carries @Override, so the names are set by StudentFormBinding. Aliases would leave two vocabularies for the same variable, and the misleading names would stay in the API. I'd rather rename cleanly. That means the abstract declarations and fields in StudentFormBinding probably need the same rename, and I still need to check that class, every layout variable name and every caller of the old setters. The sibling StudentProfileBinding is getting the same treatment for its view fields: driverIcon becomes avatarIcon, guardianList becomes daysList, driverText becomes schoolText, and so on. This is a naming pass across the row bindings, not a behaviour change.

Behaviour must not move. setSelected still ORs 0x1 into mDirtyFlags, setEnabledFlag 0x2, setVisibleFlag 0x10 and setStudentName 0x20. The masks 0x41, 0x44 and 0x60 stay as they are, so the same views react to the same setters. I'll update the comments to use the new names, so "GONE unless enabledFlag unboxes to true" still reads correctly. The setStudentName parameter is still named "student". That is a little unclear next to the separate student field, but it has no effect, so I'm leaving it.

The edge cases come through unchanged. A null Boolean goes through ViewDataBinding.safeUnbox as false, so a null enabledFlag or visibleFlag still hides its view. A null subtitle still gives value6 true and the medium font, while an empty string gives the regular font. These rules are easy to break during a rename if a null check gets reworded, so I'll leave that logic as it is.

A test should bind the row with each renamed setter and check the outcome. enabledFlag true or false toggles subtitleView between VISIBLE and GONE. visibleFlag null leaves actionButton GONE, and true makes it VISIBLE. studentName appears as actionButton's text. A null subtitle and an empty subtitle give different fonts. The test should also confirm that each setter marks only its own dirty bit, so the mask-driven partial rebinds still touch only the intended views.